The runnable that reports a check-in removal still wraps its work in a try/catch for JSONException and imports that class. Nothing in that block appears able to throw a JSONException any more, probably because reading the response's success flag no longer declares it. A catch for a checked exception that cannot be thrown stops the build. It is also misleading, since it implies the dialog might silently not appear. The runnable should build again and show the success or failure dialog exactly as it does now.

At present, run() clears the fragment's shared dataItems and checks response.isSuccess(). It then adds one map holding a message, a title and the literal string "null" under "image", and calls showMessageDialog. Success uses str_remove_message_succeed and str_remove_title_succeed. Failure uses str_remove_message_fail and str_error. All of this sits inside a try whose only catch is for JSONException, which prints the stack trace. On that path no dialog would be shown.

The only call in that block that could plausibly have thrown JSONException is isSuccess(). I expect it no longer declares the exception, though I should confirm that in ApiResponse. If so, javac rejects the catch as unreachable. I could swap it for a broader catch, but that would hide real runtime failures and change behaviour. Dropping the try together with the now-unused org.json.JSONException import is the honest fix. The body keeps its content and order: clear first, then one entry, then the dialog. The only difference is the indentation.

The same pattern exists in the other removal-result runnables, and they need the same treatment, so I will fix them together. Other callers that catch JSONException around isSuccess() still need a look, because they will fail the same way. The test that matters is at build level: everything compiles. At runtime, a successful response should leave dataItems with exactly one entry carrying the success strings and "null" as the image, and a failed response should do the same with the failure strings.